The sync dashboard link still calls helper classes by their old names: the custom tab intent builder, the intent checker, and the intent setup method. Those helpers have been renamed across the codebase, so this span must use the new names to keep building and to keep opening the sync dashboard the same way.

Right now the click handler builds a custom tab intent with title display on and points it at the sync settings URL. It passes that intent to IntentChecker.checkIntent, keeps working on the intent that call returns, restricts it to this app's package, adds the browser application id extra, runs IntentHelper.setup, and then launches it. The helpers have been renamed elsewhere. The builder is now CustomTabBuilder, the checker is now IntentResolver.resolveIntent, and the setup step is now IntentHelper.sanitize. So this call site has to follow the new names or it will not compile.

I will only swap names. The order of calls stays the same, and so does the detail that the returned intent, not tabIntent, is the one that gets configured. I still need to check that resolveIntent and sanitize behave just like the old methods, since I am assuming the rename kept the same semantics. Any other callers of the old names probably need the same update. A test should confirm the launched intent carries the sync URL, this app's package, and the application id extra.